The ButterKnife binding for the return-car finish screen does not line up with the fragment. It calls a finish-click method directly on the fragment, and that method probably no longer exists there. Tapping the finish button should still reach the screen's shared click handling, and the binding has to build.

Today ReturnCarFinishFragment_ViewBinding finds finish_bt, keeps it in view2131362426 so unbind can detach the listener, and its DebouncingOnClickListener calls target.OnFinishClick(). The fragment works through its FragmentReturnCarFinishBinding and probably has no OnFinishClick any more. The binding also writes target.mImageBalloon, which the fragment does not declare yet, so I am adding that public ImageView field to the fragment as well. For the click, I don't want to bring back a one-off method. Instead, doClick builds a ClickHandler with the target and the selector 17 and forwards the view to its onClick. This follows the ebike finish binding, which sends its confirm button to ReturnEbikeNavigationClickListener with selector 0.

Where ClickHandler lives is unclear, so its import and what 17 selects both still need a look. I also change the findRequiredView description to "method 'onClick'" so that error messages name the real callee. The stored view reference and the debouncing stay as they are. A test should check that a tap on finish_bt reaches the handler path for 17 exactly once, and that after unbind the button holds no listener.